The comments above the tests in AccountTest start with labels like "J19", "J20", "J21" and "J22". Someone reading the suite has no way to know what these mean. They point to some outside numbering, and nothing in the project explains it. The comments should describe each test's behaviour in plain words and drop the opaque references. This way they can be read on their own and will not go stale if that numbering changes or disappears. Where a label was the only subject of a sentence, the comment should still read naturally and say which feature it covers, such as login, favourites, password change or the permission flow.

Each test in AccountTest has a one-line comment before its @Test annotation that summarises the expected behaviour. Examples are launchLoginGoMain saving the user and posting "login_refresh", or the favourites list handling "200" and "300". Most of these comments start with a code: J22, J22 rules, J19, J20, J20 rules, J21, J21 flow. The rest of each sentence is useful. The code is not. It reads like an index into a spec or checklist kept outside the code, so to a reader it is noise. If that list is ever renumbered, the comments quietly become misleading.

The fix is to strip the codes and keep the descriptions. For comments where the code was just a prefix followed by a colon, I only drop it and capitalise the next word, except launchLoginGoMain, which stays as written. That gives "Favourites listed, …", "A right change toasts, …" and "With CALL_PHONE granted …". Where the code carried meaning, as in "J22 rules", "J20 rules" and "J21 flow", deleting it would leave a bare "rules:" or "flow:". So I name the feature the code stood for: "Login rules", "Password change rules" and "Permission flow". The test names already say which feature each one covers, so these are safe choices. I considered keeping the codes and adding a legend somewhere. That would only keep the external dependency alive, and the descriptions already say what matters.

This touches only comments. No test method names, assertions or setup change, so behaviour and results stay the same. There is nothing new to test. The check is that the suite still compiles and runs as before. I keep the rest of each sentence word for word, including the quoted event names like "login_refresh" and "collect_list_refresh", the CALL_PHONE and ACTION_CALL names and the arrow notation. Those texts mirror what the assertions check, and changing them for no reason would just make review harder.

Other test files in the project probably use the same J-numbered prefixes, so I should search for the pattern and clean them up the same way to keep the suite consistent. I also need to check that no comment lower in this class still carries a code. One more edge case is any comment where the code is the only reference to which scenario is meant. There I need to write the feature name out rather than just delete the prefix.